Several Java components (the messaging service, the reminder worker, the crash-handling activity, the application class and the stop-download service) need the app's single shared notification helper. The helper's constructor and stored instance are private to Kotlin, so Java can't reach them directly. These components should build or reuse that one helper, and concurrent first calls must still create only one.

Right now NotificationHelper has a private one-argument constructor and a private @Volatile `instance` in its companion. `getInstance` hands back the first instance created, whatever context is passed. The Java callers will do the double-checked lock themselves on NotificationHelper.class, then read the field and null-check it. For that, `instance` has to be a real public static field, so I mark it @JvmField and make it non-private. I keep @Volatile, because the unlocked first read depends on it. I leave the primary constructor private and add a public secondary constructor that takes the context plus a nullable marker. Callers always pass null and it simply delegates. One thing still needs a look: `getInstance` probably locks on the companion rather than the class. If so, Kotlin and Java callers racing on first use could each create a helper. I should check which monitor it uses and unify them. LessonsApp also skips the null check the others do.

While I'm here, I'm changing the inbox summary from `apply` to `also`, so that `addLine` is called on a named `style`. That keeps the receiver unambiguous next to the `forEach` lambda. Tests should confirm that the Java path and `getInstance` return the same object, that parallel first calls yield exactly one helper, and that the summary shows the count title and one line per pending notification.